Several view-model factories and members injectors, including VideoCallViewModel_Factory, declare the logout progress emitter provider as a Provider of c<Resource<Boolean>>, with c imported from i.a.b0. That one-letter type is unclear and does not say what the emitter is. The binding has to match the exact generic type handed to injectLogoutProgressEmitter, so an unclear type here risks a mismatch with the rest of the graph. These classes should declare the emitter as RxJava's Subject<Resource<Boolean>>, consistently across every view model that forwards it to UserViewModel.

Right now VideoCallViewModel_Factory holds logoutProgressEmitterProvider as a Provider<c<Resource<Boolean>>>. The same type appears in both the constructor and the static create method, and the import is i.a.b0.c. The comment above the field says the binding must match that exact generic type and that get() passes its value on to injectLogoutProgressEmitter. The meaning of c is unclear. The emitter is used to push logout progress to subscribers, so the type I want here is io.reactivex.subjects.Subject. I still need to confirm that the UserViewModel injection method and the module providing the binding use Subject<Resource<Boolean>> as well. Otherwise the graph will not resolve.

I am not adding a wrapper or an alias; I am naming the real RxJava type directly. Dagger matches keys on the full generic type, so the replacement has to be exact. That means changing the import, the field, and both parameter lists, and leaving Resource<Boolean> as it is. A wider type such as Observable would not fit, because the emitter is written to as well as read.

The same declaration is repeated in VitalsViewModel_Factory, VitalsViewModel_MembersInjector, HistoryViewModel_MembersInjector and MembershipViewModel_MembersInjector. Each of them needs the same import, field and parameter changes. Other view models that extend UserViewModel probably need it too, so I will search for every remaining i.a.b0.c import. Some Javadoc and line comments still describe the type as c, for example in the Vitals factory and the History injector. Those need to be reworded so they no longer point at a type that is gone. A useful check is that the component compiles and that a view model built through the factory receives the same Subject instance the logout flow emits on.